The circle feed adapter and the screens around it call the jzvd video player through single-letter names such as `h.b()`, `cn.jzvd.i.b` and a thumbnail field `ax`. Nobody reading the code can tell what these do, for example that a call stops playback before we leave the feed. The same calls are repeated in many click handlers, so the meaning is hard to check anywhere. I want every one of these references to use the player library's proper, descriptive class, method and field names, across the project, with no change to what the app does.

Today the adapter talks to the video player through names whose meaning is unclear. `h.b()` is called in `notifyDataSetChanged` and at the top of nearly every click handler that leaves the feed: forward items, share, user profile, the follow button when logged out, the dynamic detail opener, like when logged out, and the rules item. From where it sits it is plainly the "stop every playing video" call, but the name says nothing. The thumbnail is loaded into `holder.videoPlayer.ax` by both Glide and `ImageLoader`. The image-loader hook is declared as `cn.jzvd.i.b`.

The fix is to refer to these through the library's real names. `cn.jzvd.h` becomes `JZVideoPlayer`, and `h.b()` becomes `JZVideoPlayer.releaseAllVideos()`. `ax` becomes `thumbImageView`, and the loader type becomes `cn.jzvd.JZVideoPlayerManager.b`. The import changes from `cn.jzvd.h` to `cn.jzvd.JZVideoPlayer`. These are straight renames of the same members, so behaviour should not move at all. I could instead wrap `h.b()` in a small local helper with a good name. That would leave the unclear references in place underneath and add a layer every caller has to look through. Pointing at the library's own names is simpler and matches how the player is documented.

I am keeping the scope tight. The blurred background target `holder.videoPlayer.aH` keeps its current name, because I have not confirmed a descriptive counterpart for it; that still needs a look. The loader's overridden method stays `a(String url, ImageView imageView)`, since that is the interface's method signature and renaming it would break the override. The Glide call chain (`Glide.c(...).a(...).d(...)`) and the `jp.wasabeef` transformation are not player references, so I leave them alone.

This can't be done one file at a time without leaving the code inconsistent, because the same player calls appear elsewhere. `CircleDynamicDetailsActivity` uses `h.b()` in `onStop`, `i.b` for its full-screen loader, `ax` for the preview, and `i.a()` in `onPause`. Its `onBackPressed` uses `h.c()` and `h.a()`. The mapping there is `backPress()`, `goOnPlayOnPause()` and `JZVideoPlayerManager.completeAll()`. `CircleDynamicAdapter` uses the fully qualified `cn.jzvd.h.b()` in its handlers and `ax` for its thumbnail. `CircleHomeFragment` calls `cn.jzvd.h.b()` on tab changes and button clicks, and `i.a()` in `onPause`. Other files probably reference the player the same way, so I will search the whole project for `cn.jzvd.h`, `cn.jzvd.i` and `.ax` and convert them all. That way no stray import of the old names is left behind.

The edge worth the most care is getting the mapping exactly right. `h.a`, `h.b` and `h.c` are three different operations, and mixing them up would quietly change behaviour. In `onBackPressed` the negated back-press check must still come first, with the pause call inside that branch. Mistaking release for pause would leave the player held, not released, after navigation. The `notifyDataSetChanged` override must still release videos before it clears `viewCache`, so that recycled views don't hold a live player.

To test, the project first has to compile with no remaining references to the old player names. Then, on a device, I need to check a few things:
- Starting a video in the feed and tapping share, a profile, a forwarded item, the rules item, or the feed entry itself stops playback.
- Thumbnails still appear in feed rows and on the detail screen.
- Back from full screen on the detail screen leaves full screen first, and only then closes the screen.
- Pausing the home fragment or the detail activity ends playback.